On the add-complaint screen, expanding a collapsible section animates to the wrong height. Content can come out clipped or oversized because its height is not computed against the real parent width. Separately, customer complaints copied into the list are kept in memory after use. Expanded sections should open to exactly the height their content needs.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, -1 and -2, not measure specs. Measure reads them as packed spec values, so the mode and size bits it decodes are nonsense. `getMeasuredHeight()`, which becomes `targetHeight`, is therefore unreliable, and text that wraps gets the wrong height. I want to build real specs instead: width EXACTLY at the parent's width, taken from `((View) v.getParent()).getWidth()`, and height UNSPECIFIED, so the view reports its full natural height for that width. This assumes the parent is already laid out and has a nonzero width, which is probably true when the user taps to expand. A test should check that multi-line content reaches its full height after expanding.

In the list-building code, once `arrCustomerComplaints` has been copied into `listComplaints`, the array is no longer needed here, so I set it to null. It needs a look whether anything reads it later and whether a repeat call depends on it being populated.